On the local network load screen, a download that fails leaves the user stuck. When the existence check returns nothing or says the file is not available, the buttons are never re-enabled. When the download itself fails, for example because the file disappeared from the server after the check, the screen does not reliably show the error and a retry may not work. Confirming "Sim" to interrupt a running download closes the screen, but the transfer keeps going. Users should see the error, be able to try again, and stop the download when they choose to.

Today the check task's completion handler dismisses the dialog and either starts a `DownloadFileFromURL` or shows an `aviso`. The two `aviso` branches never call `enableBtn(true)`, so the buttons stay disabled. In the download task, the catch block calls `enableBtn(true)` from `doInBackground`, which is the worker thread and not a place to touch views. It also passes `e.getMessage()` straight to `Log.e` and into `errmsg`. That message can be null, which probably breaks both the logging and the later `errmsg.length()` check in `onPostExecute`. On top of that, `errmsg` is never cleared, so a successful retry after a failure would still look like an error.

I will re-enable the buttons in both `aviso` branches. I will move the re-enable for the download error into `onPostExecute`, next to where "Erro: " is written to `txtInfo`, so it runs on the UI thread. Prefixing the message with an empty string turns a null message into text. I will reset `errmsg` and set `working = true` in `onPreExecute`, so each attempt starts clean and the back-press prompt knows a download is running. To make "Sim" actually stop the transfer, I need a handle on the task, so I will keep it in a `download` field instead of executing an anonymous instance, and call `cancel(true)` before `finish()`. Because `working` becomes true only once the task has been created, `download` should be non-null whenever that prompt is reachable, but I should confirm nothing else sets `working` earlier. The web load screen has the same flow and needs the same treatment.

Tests should hold the AsyncTasks and delete the file on the server between the check and the download. They should then assert that the message starts with "Erro: ", that the button is enabled again, and that a second attempt ends with "Arquivo baixado!". A second test should press back during the held download, answer "Sim", and check that the screen finishes and shows nothing more afterwards.